The download code copies an HTTP response body into a file in two places: the background download in DownloadUtils and the image cache's CacheFiles. Both carry the same copy loop. One shared routine for streaming a connection's body to a file is wanted, so that a fix or change to it only has to be made once.

Today, DownloadUtils starts a thread, opens an HttpURLConnection, reads its input stream in 8192-byte chunks into a FileOutputStream, then closes both streams and disconnects. CacheFiles does the same copy into its part file after it sets 15000 ms connect and read timeouts. I want one public static helper in DownloadUtils that takes an already opened connection and a target file. It should copy the body, close both streams and disconnect. It takes a connection rather than a URL because CacheFiles has to configure timeouts before the read starts, and the thread in DownloadUtils opens its connection with no timeouts. Each caller keeps its own error handling. DownloadUtils still deletes the file on IOException and CacheFiles still renames the part on success, so the helper only throws. Like the current loop, it leaves the streams open when a read fails. Fixing that is a separate step.

CacheFiles then drops its stream and FileOutputStream imports and imports DownloadUtils instead. While I am at it, the ResultHandler javadoc says progress messages leave the dialog up. That sentence should go, and I still need to check that it no longer describes what the handler does. A test should serve a known body through a connection and check that the file holds exactly those bytes. It should also check that a failing stream surfaces as an IOException to the caller.